Shared classes like BaseFragment, Resource and MobilePlateBottomSheet are imported from different packages in different fragments, some with unclear short names. Every fragment should import each shared class from one consistent package, so the code builds against a single home per class and is easier to follow.

This fragment imports BaseFragment from common, MobilePlateBottomSheet from common, and Resource from resource. Other fragments reach the same classes through other paths, such as com.dradario.publicapp.base, sheets, bottomsheet, data, api, l4 and oa. Those scattered paths are the problem. I am settling on base.BaseFragment, bottomsheets.MobilePlateBottomSheet and network.Resource, so this file only needs its three imports repointed. Its other imports already use the agreed packages (helpers.CityAddressFormatter, dialogs.SuccessDialog, utils.AppUtils) or are left alone (common.AccidentHistoryDirections). I could leave type aliases in the old packages instead, but that keeps the ambiguity, so I change the imports directly.

The many other fragments that still use the old paths need the same treatment, and the classes must actually exist at their new locations. Any leftover reference to an old path probably breaks the build. The check I rely on is compilation: the whole module should build with no imports left pointing at the old packages.